The realtime voice playback helper goes wrong after a notice tone or clip finishes, fails, or is interrupted by a phone call. Finished MediaPlayer objects are never released. A failing prefix tone does not reliably stop its clip. The count of clips in play can go negative or drift when a slot is freed twice, for example after a call that stopped nothing. Once a call ends, queued clips wait for the next poll or the next request instead of resuming at once. Playback should free each player when it is done, free each clip's slot exactly once, and resume promptly after a call.

The worker thread blocks on syncToken while the queue is empty or a call is active. Otherwise it polls once a second. Today the only notify on syncToken is in addRequest. The phone listener's idle branch clears the SP_MAIN_IN_PHONE flag and calls allowNextReq for currentVoice, but it never wakes the worker. A clip queued during a call therefore sits until a new request arrives or the wait happens to lapse. The fix is to notify syncToken inside a synchronized block right after the idle branch frees the slot. I prefer a real wake-up to shortening the poll interval.

The bookkeeping in allowNextReq is the deeper problem. It removes the bean from runningQueue when that queue is non-empty, but it decrements currentNum unconditionally. The idle handler calls it for currentVoice even when that voice already completed normally. So currentNum drops twice for one clip and can go below zero, which would let more clips through than intended. I'll decrement only when runningQueue.remove actually removed the bean. That makes the call idempotent and safe to invoke from completion, error and call-state paths alike. Because the phone listener and the MediaPlayer callbacks can run on threads other than the worker, I'll mark currentVoice and currentNum volatile. That is not full atomicity, but it gives visibility, and the remove-then-decrement guard carries most of the correctness.

The players themselves leak. The prefix player's completion listener moves on to setCurrentPlayMP but never releases the prefix. The current player's completion listener just frees the slot. In both completion listeners and both error listeners I'll null the field and release the MediaPlayer passed into the callback. The error listeners currently return false. For MediaPlayer, returning false means the completion listener is called as well. After an error on the prefix tone, that would start the voice clip the error had just abandoned. It would also release and free the slot a second time. Returning true marks the error as handled, so only the error path runs. Nulling prefixMP and currentMP also matters because the ringing branch stops whichever player is live. It must not touch a released player.

The test for two clips played back to back checks the first player's state. After this change that player ends in END instead of PLAYBACK_COMPLETED, so that assertion has to change. I also want a test where a prefix tone raises an error: the player count must stay where it was, proving the voice never started. It would be worth checking the call path too: idle after a call should start a queued clip without a new addRequest. Repeated idle events must not push currentNum negative.

I'll update the worker comment and the phone-listener comment to say that the end of a call now notifies syncToken too, and that idle frees only a slot the call actually stopped.